This class's lambda cases are hard to follow because many locals and parameters have unclear or misleading names. Examples are `this$02` and `this$03`, which are reused for unrelated types; `$this$layout` and `$this$drawIntoCanvas`; a generic `obj` in `invoke`; and `awaitFontLoading` for what is really a cache with a lock. Readers have to reconstruct each role from field accesses. I want these renamed to names that say what each value is, and the comments that mention them updated. Behaviour, including the text passed to the null checks, must stay exactly the same.

`CaseLambda` switches on `caseIndex` and routes `invoke(Object obj)` to helpers such as `invokeScope`, `drawContent`, `handleError` and `layoutChildren`, or handles the case inline. The logic is readable. The names are not. The `invokeScope` parameter is called `DisposableEffect`, like a type. `this$02` means a `w.q0_2` in one case, an `aa.d_2` in another and a `c2.t_2` in a third. `this$03` likewise covers `d4.j_2`, `ga.d_2` and `i.x_2`. In case 12, `$loggedInState` and `newProvider` do not match the types they hold. In the font-resolution branch, a `c2.m_2` called `awaitFontLoading` is only used for its lock `c`, its two lookup maps `a` and `b`, and as the target of `c2.m_2.a(...)` to store results. That makes it a typeface cache, and the name suggests something that waits.

The fix is to rename locals and parameters by their role. `invokeScope` takes `effectScope`. `drawContent` takes `drawScope` and its cast becomes `contentDrawScope`. `layoutChildren` takes `placementScope`. `invoke` takes `argument`. The per-case receivers become `keySetHolder`, `state`/`interactionSource`, `navigator`, `handlerOwner`, `target`, `scrollState`, `resolver`, `requestCache` and `typefaceCache`. In case 23 the builder and the options it fills become `optionsBuilder` and `navOptions`. Where a role is only partly clear, as with `s.n_2` as an interaction source, the name is my best reading and probably still deserves a second look. It is still less misleading than what is there now.

I considered leaving the names alone and adding comments beside each cast. That would pile explanation on top of names that still say the wrong thing. It also leaves the same `this$02` meaning different types a few lines apart. I also considered pulling cases out into separate classes. That would change construction and dispatch, which this work should not touch. A local rename keeps the bytecode behaviour identical.

Some things must not change. The string arguments to `Intrinsics.checkNotNullParameter`, such as "$this$DisposableEffect", "$this$layout" and "$this$navOptions", are message text. They stay as they are even though the variable they describe is renamed. Field accesses like `.c`, `.e`, `.d` and `.a` and the calls `p1.c1_2.j`, `e1.g_2.A` and `c2.m_2.a` stay put. Scoping also needs care. Each case body is its own block, so reusing names like `result`, `request` and `lock` across cases is fine. Within case 17, `typefaceCache` must not clash with anything else in that long method; I'll check it doesn't. Parameter names are not part of Java method signatures, so renaming the `invoke` override's parameter does not affect callers.

Comments that name the old identifiers have to follow. These are the lock note about `awaitFontLoading.c`, the note on `this$03.b` in case 18, and the default-branch remark that the fallthrough treats `obj` as a Throwable. Otherwise the comments would point at names that no longer exist. Nothing outside this file should depend on local names, so no other file needs edits.

For verification, the point is that nothing observable moves. Existing tests that cover these lambdas should pass unchanged. A useful extra check is to pass null into the scope-taking paths and confirm the exception message still names "$this$DisposableEffect", "$this$layout" or "$this$navOptions" as before. That pins down that the diagnostic strings were deliberately left alone.